The digital-currency swipe card holder does not match the rest of the swipe screen. Its money placeholder comes from its own helper, while the shared card holder uses a different source for the same text. Its swing animation is also restarted through its own preparation step. The DCEP card should show the same placeholder as other cards and restart its animation from the beginning, consistent with the base holder.

Right now DpSwingCardHolder fills moneyText from MoneyTextUtils.getPlaceholderText() when it shows a result. The base SwingCardViewHolder is moving away from DefaultTextProvider.getDefaultText() to SwipeStatic.defaultText in showMoney and in the swing state. To keep the DCEP subclass consistent, I'll read the same SwipeStatic.defaultText field. That lets me drop the MoneyTextUtils import, since nothing else in this class probably needs it. I still need to check other callers before deciding whether the helper can go. SwipeStatic is already imported here, so no import is added.

The swing restart currently calls lottieView.prepareAnimation() before playAnimation(). I'll replace that with setProgress(0f). The intent is that a replayed swing always starts from frame zero rather than wherever the last run stopped. A plain progress reset is the common Lottie idiom. It also avoids depending on a custom preparation method on HardwareLottieView that may be going away. A test should confirm that the result state shows the shared placeholder and that re-entering the swing state resets progress to 0 before playback.